The files repository no longer builds against the reworked helper code it delegates to. Its background work for creating folders, sharing, deleting, restoring, moving or copying, renaming, searching, emptying trash, loading folders and filling the cache now lives behind helpers with different names and signatures. `Editable` is no longer generic, and `getCompletePath` can now return null. The repository should compile and behave as before: same public methods, same cache keys, same rename matching. Trash failures and trash exceptions should both show the same error to the user.

Today `FilesRepository` is a thin coordinator. Each public operation (`createFolder`, `shareFile`, `deleteFiles`, `restoreFiles`, `moveCopyFiles`, `renameFile`, `runSearch`, `emptyTrash`) launches a coroutine on `GlobalScope` and hands the work to a helper. It passes `this@FilesRepository` so the helper can reach the API clients, cache and live data. Its lazy properties for the network state manager, the files API client, the generic API, the cache and the context are also built by helpers. The helper side has been reorganised. The old `createX`/`xTask` entry points are gone, so every call site here needs to point at its replacement.

Most of the replacements are plain renames with the same arguments: `loadFilesApiClient`, `loadGenericApiClient`, `getLocalFiles`, `setItemForPath`, `showFolderLoadError`, `updateFolderLiveData` and `fetchAndUpdateIndividualFile`. The providers for the network state manager, cache and context are also invoked directly. `NetworkStateManagerProvider()` is the same name the timeline repository now uses, so it is probably shared. Rename and replace-in-parent have become small work objects, `RenameFileWork` and `ReplaceInParentWork`, built with the same arguments and started with `run()`. `moveCopyFiles` keeps its old argument order, with mode before path and the repository last.

Share, restore and search are the tricky ones. Their new helpers no longer take the repository as a parameter, which suggests they are extensions on it, and their natural names (`shareFile`, `restoreFiles`, `runSearch`) match the member functions they are called from. Inside the member, an unqualified `shareFile(file, share)` resolves to the member itself. That would quietly relaunch the same coroutine forever instead of doing the work. So I import them under aliases: `shareFileInBackground`, `restoreFilesInBackground` and `runSearchInBackground`. `downloadFile` gets the alias `downloadFileTask` for the same reason. `createFolderInBackground` and `deleteFilesInBackground` don't collide, so they stay as plain calls. Calling them inside `GlobalScope.launch` still works because the repository remains an implicit receiver there. Still, I'll check that each one really is declared in this package.

For trash, success now calls `clearTrashContents`. Both the non-successful response and the caught exception call `showEmptyTrashError`, so the user sees one message in both cases instead of two separate handlers. Both still run on `Dispatchers.Main`.

Two model changes ripple in. `Editable` dropped its type parameter, so the rename check becomes `obj is Editable`. It still reads `nameTmp` when `wasRename` is true, because after a rename the list still holds the old name. `getCompletePath` now returns a nullable string. In `updateCache` and in the `mergeLocalWithRemote` lookup I assert non-null. A file coming from the remote listing or the cache should always have a path, and I'd rather fail loudly than build a bogus `"null"` cache key or lowercase a null. The trailing-slash trim in `updateCache` is unchanged, so "a/b/" and "a/b" still share a key. Other callers of `getCompletePath`, such as the offline download queue, probably need the same check.

For tests, the main thing to pin down is that `shareFile`, `restoreFiles` and `runSearch` reach their background helpers and don't recurse; a fake API client that records calls would show this. After that, I'd check that `emptyTrash` shows the same error for an unsuccessful response and for a thrown exception, and that `updateCache` keys a path with and without a trailing slash identically. Finally, a rename of an `Editable` should match the list entry by `nameTmp`.